AlertDialogController marks its event handler with an annotation of unclear meaning and imports its registration helpers from an unclear package. Alert dialog events should visibly be EventBus subscriptions, and the helper imports should point at the project's own util package, so the code reads clearly and resolves.

Right now onAlertDialogEvent carries `@j_2` from `p91`, and registerIfAbsent and unregisterIfPresent are imported from a bare `util` package. The controller registers with greenrobot's EventBus, which only delivers events to methods annotated with its own `@Subscribe`. So nothing in this file clearly ties the handler to EventBus, and a reader can't tell what `j_2` is. The fix is to annotate the handler with `org.greenrobot.eventbus.Subscribe` and import the helpers from `app.ui.util`. The handler body stays as it is: it passes an AlertDialogAction to lifecycleHandler.runOnActivity, which shows the dialog on the current activity or queues it until one starts.

This is part of a wider cleanup. ErrorReporter gets the same `@Subscribe` treatment, so I'm being consistent with it rather than keeping an alias. I still need to confirm that registerIfAbsent and unregisterIfPresent really live in `app.ui.util`. A test should post an AlertDialogEvent on a registered controller and check that runOnActivity receives an action. It should also check that posting nothing arrives after the controller unregisters.